The news list thumbnails sometimes load from a wrong address. A file name that already ends in a thumbnail suffix in another case, such as "THUMB.JPG", gets a second suffix. A name with any character followed by "jpg" gets rewritten even when there is no real ".jpg". Only genuine ".jpg" names, in any case, should gain the thumbnail suffix.

Today the adapter takes the first entry of `news.urlimg` and checks `contains("Thumb.jpg")` case-sensitively. If that fails, it runs `replaceAll("(?i).jpg", "Thumb.jpg")`. The regex is case-insensitive, so it catches "photoTHUMB.JPG". The guard does not, so the suffix gets doubled. The unescaped dot in the pattern also matches any character, so something like "ajpg" or "_jpg" anywhere in the URL is rewritten. I want to make the guard compare in lower case against "thumb.jpg" and escape the dot so only a literal ".jpg" matches. That keeps the existing replaceAll structure rather than rewriting the URL handling, and a test can pin the cases down.

The same two defects probably exist wherever this pattern was copied. So the newsOM adapter needs the identical fix. The detail screens building "Medium.jpg" URLs need the escaped dot too, and I'll update the nearby comments that describe the dot as matching anything. A test should check three cases: "photo.JPG" becomes "photoThumb.jpg", a name already ending in "thumb.jpg" in mixed case is left alone, and a name containing "xjpg" without a dot is not rewritten.